Links and the chat's live cards ask for a live room or the live room list by posting event code 1029 (a room) or 1030 (the list). The main screen reacts to the shopping codes 1000, 1001 and 1017 but ignores these two, so tapping a live link or a live card in chat probably does nothing. The main screen should open the requested live room, or the live list, through the live module. A room that comes from a chat card should open with its card's tag type. Live links are a main way into live shows, so this matters.

Today `onEventMessage` in `MainActivity` handles only 1000 (home tab), 1001 (cart tab) and 1017 (cart count on the tab label). `initData` already looks up the live bridge through ARouter at "/liveBridge/LiveProviderImpl" and calls `initLiveRoom(this, true)`. So the bridge is ready, but no code here turns a 1029 or 1030 event into a screen. The jump dispatcher still posts these codes (501 for the list, 502 and 503 for a room with its liveType). Whatever acted on them before probably no longer does. Since `MainActivity` already owns the live bridge setup, it is the right place to handle them.

The 1029 payload comes in two forms. Links send a `LiveJumpEventMsgBean` carrying roomId and liveType. The IM live card sends the uikit's `EventMsgLiveJumpTiensBean`, which also carries a tagType. The provider has a separate entry point for cards, `toJumpLiveRoomPageForIMCard`, so I will branch on the payload type with a `when` and no else. Any other payload is ignored instead of crashing. For the link form I pass 0 as the extra argument to `toJumpLiveRoomPage`. For 1030 I call `toJumpLiveRoomListPage`.

Both room calls need a `JumpLiveRoomPageCallBackListener`. This screen shows no progress while the jump runs, so one shared no-op object (empty `jumpIn` and `jumpFinish`) is enough. I will not cache the provider in a field. Instead I move the ARouter lookup into a small private helper that `initData` and the new branches all use. That keeps the lookup lazy and avoids repeating the path string. One limit probably remains: these events only open a screen while `MainActivity` is alive and subscribed. I still need to check that the link paths only fire while it is.

The dispatcher test should stop checking which event codes go out and check what actually opens. 501 should open "/TrtcPath/VideoListActivity" with an empty id. 502 with room "r1" should land on "/Login/LoginActivity", because in the test the live room probably asks for a sign-in first. The mini-program cases 401 to 404 keep their WeChat toast check. The imports for the event bus and the bean become unused in the test and should go.